The image-background editor has no test that covers using one of the user's own photos as the background. Today nothing checks that tapping the image mode, choosing a photo in the system photo picker and saving ends with that photo behind the print. I want a test that pins this path down end to end, so a regression in the picker hand-off or in how the picked image is loaded and composed gets caught.

The existing tests in EditImageBackgroundActivityTest open the activity through an open() helper, drive it through its binding, wait with await(), and read the result from saveToGallery(). None of them goes through the image mode button on layoutColorEdit. That path starts an activity for a result, presumably the system photo picker, and then has to take the returned content uri, read the image, record it as the original uri, build the current bitmap and switch getShareData().bgType to the image type. I read that type as 2, but that needs confirming against the activity. Robolectric has no real picker, so I take the started intent from the shadow activity, register a PNG-encoded bitmap as the input stream for a picker-style content uri on the shadow content resolver, and feed RESULT_OK with that uri back in. Driving the real result callback tests the actual wiring, not just a shortcut that sets the bitmap directly.

Decoding probably runs off the main thread, so I await both getOriginalUri() and getCurrentBitmap() before asserting. I use a solid, distinctive green photo, and a landscape size of 400 by 300, so the check covers scaling a wide photo into the picture. Then I save and sample a pixel near the left edge at mid-height, beside the print, and expect the photo's colour within a tolerance of 12 per channel to allow for compression and scaling. The test file is the only thing that changes.